The Tao Island hub needs coverage and a fix for its game tiles and winners notice. Each of the four tiles should open its game: lucky bet, double ball, pull and guess-the-size. The winners notice should load once when the island opens, not again when the player comes back from a game. A fresh visit should show the player's latest win first, so the banner stays stable while browsing.

The island screen has four tiles (rlyt_earn, rlyt_dball, rlyt_pull, rlyt_bet) and a tv_notice banner listing recent winners. The wanted behaviour is that the banner is fetched once per opening of the screen. My guess is that it currently reloads whenever the screen comes back to the front. If so, the text changes after every return from a game, and the fix is to move that load out of the resume path into creation. That still needs a look, along with any other files it touches. I keep the tile wiring as it is and only check that each tile launches the right activity.

The test starts with a balance of 1000 and records the notice, which must not yet mention the account number. It opens each game and leaves it through a small helper that dismisses any open dialogs before going back. In TaoBetActivity it plays guess-the-size, alternating btn_da and "再来一局" for at most 80 rounds until btn_lookOk reads "收取", then collects. Back on the island, the notice must be exactly what it was. Reopening the island must then put "玩家<number>在猜大小中赢得20淘币！" at the start, which proves the win was recorded and loaded on the new opening.